The invite poster screen breaks in several ways. If the server sends no ads, the screen crashes while it sets up the ad pager. If the invite request fails, or an ad picture fails to load, the loading indicator spins forever. On newer Android versions, tapping save after a refused QQ share can behave like a QQ share instead of just saving. When the gallery refuses the picture, saving crashes instead of telling the user. All of these should fail gently: no crash, loading ends, and a failed save shows "保存失败".

Today `setTopAdInfo` shows the first ad by reading `bean.getData().get(0)` before the pager is used, so an empty list throws IndexOutOfBoundsException. The pager adapter's `getCount` always returns Integer.MAX_VALUE for endless swiping, and every lookup wraps the position with `position % size`. With no ads that is a division by zero, both when building items and in `onPageSelected`. The loading view is probably finished only when a page picture arrives. So with no ads, a failed `update_info_api` response or a Glide `onException`, nothing ends it.

For the empty case I make `getCount` return 0 when the data list is empty. I could instead guard every modulo, but with zero pages the ViewPager should never instantiate an item or select a page, so the `% size` sites are probably never reached. One check in the adapter is better than several scattered guards. The first-ad load in `setTopAdInfo` still needs its own guard. When the list is empty there is no picture to end the loading, so I finish `loadingView` right there. Otherwise I load item 0 as before. The Glide listener's `onException` also finishes the loading, and `onResponse` gets an else branch so a failed `update_info_api` request finishes it too. The copy and share listeners still only get attached on success. That part does not change.

The save buttons on M and above call `checkPermission()`, and the save itself happens later in the permission callback, reading the `bmp` field. That callback also looks at `isQQ`. If an earlier QQ share set `isQQ` and then the permission was refused, the flag stays set, and a later save would be handled as a QQ share. So both save paths clear `isQQ` just before `checkPermission()`. Clearing it after the callback would also work, but a refused permission may never reach that code. Resetting at the point where the user's intent is known is more reliable. The share screen has the same two save paths and gets the same reset.

`savePicture` and `savePictureqq` pass the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is null when the store fails. `getRealPathFromURI` can also give null for a stored row, and then `new File(null)` throws. I split the call: keep the insert URL, resolve a path only if it is non-null, and if the path is null, toast "保存失败" and return null. The QQ variant also shows this failure toast; only its success toast is left out, and the doc comment should say that. The share screen's two save methods and the photo viewer's download get the same treatment, so the message is the same everywhere.

Returning null from `savePictureqq` means whatever hands the path to the QQ share as the local image URL must not go ahead with a null. I still need to check those callers in this class and the share screen. They should stop, since the toast has already told the user.

Tests should pin down these cases. An empty ad list must not crash, and the loading must end. A failed invite request must end the loading. A gallery whose output stream throws must produce the "保存失败" toast rather than a crash. That can be done the way the photo test does it: register a failing output stream on the shadow content resolver and wait for the latest toast. And a save after a refused QQ share must only save.